When a PC finishes setting up an update, says "bye" and then comes back and connects again, the phone can later tell the user the update failed, even though nothing went wrong. A new session should start clean: no stale failure dialog should appear once the PC has reconnected.

In RooUpdate, after a successful setup a timer is scheduled to handle the reconnect. Outside an MQTT session it goes on mTimer, and the task checks for WiFi only when it runs. In the MQTT branch a fresh, unreferenced `new Timer()` is used, so `cancelUpdateTimer()` cannot reach it. `stop()` itself never cancels the update timer at all; it only cancels the bitmap load, resets the state and clears `mUpdateInfo` and `mUpdateCommand`. So when the session ends with "bye" and a new one begins, the old timer probably still fires and leads to the "pcupdatefailed" dialog. My fix is for `stop()` to call `cancelUpdateTimer()`, and for the MQTT branch to schedule on mTimer so that call can cancel it. A timer that has fired should also cancel itself. Likewise, the bitmap check should cancel its own Timer, not just the task, so that no timer threads are left behind. I still need to check that nothing relies on that timer outliving `stop()`.

The test drives the real sequence. It sends an offer, the user clicks upgrade, and the PC sends `setupresult succeed`, then "bye". It then waits for "phone connected" and sends a fresh offer, so that a failure told now would have a dialog to show. It waits past 21 s from the setup and asserts there is no "pcupdatefailed" fragment.